When a tax row is modified with modifyTax and the request leaves out the original transaction date and sequence, the stored link from a reversing tax row back to the transaction it reverses appears to be lost. A caller that only wants to change something such as the recovery flag (dtsRcvryYn) should get that change, and the row should keep pointing at its original transaction.

Probably modifyTax writes every column of ST_TAX_M from the incoming object. So when ORGNL_TX_DT and ORGNL_TX_SEQ_NBR are absent from the request, they are written back as empty. For a reversing row that link is the only way back to the transaction it cancels, so losing it is a real data problem. I could make callers always resend the original date and sequence. But a caller that only flips dtsRcvryYn should not need to know them. I would rather have the update leave those columns alone when the request gives no value, either by reading the row and merging, or by keeping the stored value in the update statement. The catch is that an absent value and a deliberate null look the same. With this approach the link can no longer be cleared through modifyTax, and I need to check that no caller relies on doing that.

The test calls modifyTax for arrId CFGSTL-T, txDt 20261217, txSeqNbr 5, dtlSeqNbr 1 with only dtsRcvryYn Y. It expects the ST_TAX_M row to read Y, 20261101 and 3. That needs a seeded tax row for CFGSTL-T that already carries that original date and sequence, so I still need to look at the test data setup. The check pins both halves: the flag is applied and the link survives. I will also note modifyTax in the class comment.